The fragment files in this package import the resolver types and some fragment and selection classes from packages that do not resolve, such as Adapters, fragments and models, so the module fails to compile. Each file needs to point at where those types actually live, so the fake-data factories build again.

Right now RecommendedPropsFragmentImpl imports ListResolver and Resolver from an Adapters package. It imports RecommendedPropsFragment from fragments, and it reaches marketIdsFields as a member of MarketFields in app.graphql.selections3. These are probably unresolved references. The resolver types should come from com.apollographql.apollo3.api as DefaultFakeResolver and FakeResolver. I'll alias them back to ListResolver and Resolver so the body of each file, including the resolver parameter passed to n_2.c, compiles without edits. The fragment type lives in app.graphql.adapters5 as RecommendedPropsFragment2, and that gets the same aliasing treatment. marketIdsFields looks like a top-level declaration in app.graphql.selections3, so I import it directly and drop the MarketFields qualifier at the call site.

The alternative is renaming every use to the real names. That touches many more lines across nineteen similar files for no behavioural gain. The same resolver import swap applies to the sibling fragment files. For the market and money fragments, MarketFragment2 and MoneyFragment2 move from models to app.graphql.adapters5. I still need to check that DefaultFakeResolver really fits where ListResolver is expected. The check worth pinning down is that the module compiles and that the factory still builds a RecommendedPropsFragment with "RecommendedProps" as its typename.